Several click and dialog listeners open their branches by copying a static flag from an activity, such as DetailActivity.defaultFlag or MyRecipeDetailActivity.DEFAULT_FLAG, into a local that is never used. These dead reads clutter the code and suggest a dependency that does not exist. They should go, with behaviour left the same.

In RecipeReportDialogListener.onClick, case 0 starts by assigning DetailActivity.defaultFlag to detailFlag. The default branch does the same with MyRecipeDetailActivity.DEFAULT_FLAG into myRecipeFlag. Neither local is read later in its branch. The work those branches actually do is reading the radio group, the null checks and showing the toast. Deleting the two assignments changes none of that.

One point needs care. Reading a static field can trigger class initialization, but only the first time the class is used. By the time a report dialog is clicked, the activity it belongs to is almost certainly already running, so that side effect probably does not matter. I'm removing the reads outright instead of keeping them as constants or comments. The same pattern is being cleaned up in the other listeners (RecipeActionListener, DetailActionListener, ProfileDialogListener, SearchCloseListener, StorageTaskContinuation), where it also reads DEFAULT_VALUE or DEFAULT_THEME. Once nothing reads those fields, they probably become unused, and that still needs a check. A test only needs to confirm that both report paths still show their toast and store the selected reason.